The HTTP sync service no longer builds against the current sync service contract. That contract now asks implementations whether they are connected instead of asking them to stop. The generic response helpers also fail type checking when they return the parsed result. Without fixes, this implementation cannot be compiled or used.

The two generic helpers post a body or a form, then return mapper.readValue(buf, typ) directly from a method typed to return T. The overload that takes typ probably returns a raw or Object-typed value rather than T, so the compiler rejects it or at best flags it. I see two options: rework the signatures so the mapper infers T, or add an explicit (T) cast at the return. The cast is the smaller change. It touches no callers and keeps the existing try/catch error logging exactly as it is. The cost is that a wrong typ now fails later, at the caller's use site, instead of at the return.

The class also overrides stop(), and the SyncService interface probably no longer declares it. With @Override kept, I have to implement isConnected() instead. For this HTTP-based service it answers false, which is the same value stop() returned before. Its debug log still says "stop", which is misleading and needs a look. I should check other SyncService implementations and any callers of stop(). A test should confirm that isConnected() returns false and that both helpers still deserialize into the requested type.